Tabbed screens should tell each page when it becomes visible or hidden, using the same show/hide hooks every other pager page gets. Today the tabbed base fragment builds its pages as a separate child fragment type that the tab binder cannot reach. Subclasses should return standard pager pages, and switching tabs should reliably notify the page being left and the page being entered.

Right now TabbedFragment declares createFragment as returning TabChildFragment, and its adapter's instantiateItem casts each page to TabChildFragment before passing it to onFragmentInstantiated. The binder, meanwhile, is moving to the shared show/hide contract: it takes TabbedFragment.PagerAdapterHost, looks pages up with loadFragment, and calls onPageHidden on the previous page and onPageShown on the new one. BaseFragment2 now extends BaseFragment and carries those hooks. So the page type here has to become BaseFragment2: createFragment returns it, and the cast in instantiateItem targets it. I would rather change the page type than keep a parallel child type, because one page base class is simpler than two tab contracts. The adapter also needs a getItem that delegates to createFragment. That is what the state pager calls to build a page, and it is probably a fresh requirement if the adapter now sits on BaseStatePagerAdapter. I also need to import R.

instantiateItem still runs onFragmentInstantiated on every call, including when an existing page is reused, and the comment should say so with the new type. Every subclass's createFragment signature has to change, and their pages need to extend BaseFragment2; I still need to check them. A test should confirm three things: the first tab selection calls only onPageShown, each later selection calls onPageHidden on the previous position and onPageShown on the new one, and loadFragment returns the page that instantiateItem last produced.